In the department screens, modifier and alignment values are declared with short type names like `t2.q_2`, `t2.n_2`, `t2.h_2` and `t2.g_2`. These names say nothing about what the values are, so readers can't easily follow how a row, column or box is built. The same names appear in public parameters of composables such as `MetricCard` and `FilterDropdown`. Those declarations should name the real Compose types: `Modifier`, its companion, and vertical or horizontal alignment. The same should happen in the sibling screen files that share the pattern. Nothing on screen should look or behave differently.

Every composable in this file builds its layout the same way. It starts from a base modifier, chains size, background, padding, clip and click helpers, and passes the result through `t2.a_2.c(composer, ...)` before handing it to the node. Along the way it declares locals typed as `t2.q_2` for each chained modifier. `t2.n_2` holds the `t2.n_2.s` starting value, `t2.h_2` holds vertical alignments like `t2.b_2.f0` and `t2.b_2.e0`, and `t2.g_2` holds `t2.b_2.i0`. The parameter lists of `MetricCard` and `FilterDropdown` also take a `t2.q_2 modifier`. Nothing in these names says "modifier" or "alignment". A reader can only work out what they are from how the values are used.

What I need is for the declared types to state what the code already does. A chained modifier is `androidx.compose.ui.Modifier`. The starting value is `androidx.compose.ui.Modifier.Companion`. The alignment locals are `androidx.compose.ui.Alignment.Vertical` or `androidx.compose.ui.Alignment.Horizontal`, matching how they're used: vertical ones go into the row policy `k1.o1_2.b`, horizontal ones into the column policy `k1.t_2.a`.

I'll change only the declared types and leave every right-hand side alone. That means `t2.n_2.s`, `t2.b_2.f0`, `t2.a_2.c` and the foundation helper calls stay as they are. Renaming those helpers too would be a much bigger change and would touch code outside this file. Keeping the change to declarations makes it purely about readability.

I'll write the types fully qualified instead of adding imports. The file already refers to `androidx.compose.foundation.layout.a_2` and `kotlin.jvm.functions.Function0` by their full names, so this keeps one style. It also avoids any clash with short names already in use here.

The risky spots are assignability and public signatures. Each local has to accept what its helper returns. I still need to check that the foundation and `md.*` helpers return `Modifier`, and that `t2.n_2.s` really is the `Modifier.Companion` instance, since it is passed as a modifier to `d_2.f`, `d_2.p` and `t2.a_2.c`. The changed parameter types on `MetricCard` and `FilterDropdown` change what those methods declare they accept, so every caller needs a look.

The other screen files follow the same pattern, and several of them change along with this one. `HolidayUiKt.ToggleRow` with its `modifier` parameter and `rowModifier` local is one, as are the modifier chains in `SiteScreensKt` and `AttachmentUi`. If I left any file on the old names, the code base would mix both spellings.

Because behaviour should not change, the main check is that everything compiles and every caller of the retyped parameters still resolves. Beyond that, tests should confirm that `MetricCard`, `FilterDropdown`, the department tab row, the user row and the empty-state boxes render and respond to clicks exactly as before. In particular, the toggle in the user row should still flip selection, and the dropdown should still open on tap.